Several screens in the "mine" area, including the basic profile info screen, still sit on the plain activity base. Their presenter work should use the Rx-aware activity base, so that reactive calls such as reloading user info are probably tied to the screen's lifecycle and do not reach a closed screen.

Today BasicInfoActivity extends BaseActivity<BasicInfoActivityPresenter> and implements BasicInfoActivityContract.View. It reloads its data by calling mPresenter.userInfomation() and also listens for events such as BankCardEvent and LoginEvent. I want its superclass to be RxBaseActivity, with the same presenter type argument, so the screen probably gets the Rx lifecycle support that the other "mine" screens are moving to in this same pass: orders, nickname, certified, payments, addresses, bank card, reset password, coupons and settings.

I could add lifecycle handling to BaseActivity itself, but that would affect every screen at once. Doing the disposal by hand in each activity would repeat the same code across all of them. Changing the base class keeps each edit to the import and the extends clause. I still need to check that RxBaseActivity takes the same generic parameter and keeps the hooks these screens override. I also need to check that the generated @RuntimePermissions helper and the ButterKnife bindings still compile against the new parent. A test should open the screen, start userInfomation, close the screen before the response arrives, and confirm that no view callback runs after destroy.